The knowledge repository no longer builds against the current data layer. The chunk entity, the document entity and the catalog DAO have been renamed and trimmed, but saving knowledge still uses the old names. The turn repository already has the same fix. I want saving and cataloguing knowledge to compile again and to write the columns the schema actually has.

Tests and other code in the module also need to reach the repository's DAOs and its helpers for cataloguing, applying a catalog and embedding.

Finally, the catalog model call's callback currently just returns null. It should be connected to a real handler.

Today `saveKnowledge` builds a pending document with `oversized = false`, then inserts one `KnowledgeChunk` per chunk using `docId`, `vector`, `source` and `tokens`. `applyCatalog` calls `documentDao.markCatalogDone` with a `catalogedAt` argument. None of these match what the entities and DAO now declare.

The schema uses `vectorBlob` and `ftsText`, for example on `chat_events`, and `VectorCodec` is documented in terms of the `vectorBlob` column. So the chunk fields are now `sourceDocumentId`, `vectorBlob`, `type` and `ftsText`. The pending document no longer has an `oversized` field. The timestamp argument to `markCatalogDone` is called `now`. The turn repository has the same kind of rename, from `type`/`tokens` to `status`/`ftsText`.

I rename the call sites rather than add aliases back into the entities. The entities drive the Room schema, so they should stay the single source of names. I simply drop `oversized` instead of passing a value. I still need to check that nothing downstream reads it from the document.

A missing embedding still maps to a null `vectorBlob`. Per `VectorCodec`, an empty blob has a separate meaning: "processed but no vector". So I must not turn null into an empty array here.

`documentDao`, `chunkDao`, `generateCatalogEntry`, `applyCatalog` and `embedOrNull` move from private to internal. That is the same visibility the turn repository now gives its chat-event and tool-trace DAOs and its constants. It lets tests and collaborators in the module drive cataloguing step by step without making any of it public. `embedOrNull` keeps its separate `CancellationException` catch, so widening its visibility does not change how it handles failures.

The callback passed in the catalog `ChatRequest` currently ignores both arguments and returns null. I route both arguments to `generateCatalogEntryResult`. What that callback is invoked with, and whether returning something other than null changes the Light-tier call, still needs a look before I rely on it.

Tests should pin down several things. A saved chunk should carry `sourceDocumentId` equal to the document id. Its `vectorBlob` should decode back to the embedded vector, or be null when embedding fails. Its `ftsText` should equal the tokenized chunk content. Its `type` should be the saved type. After `applyCatalog`, the document should hold the draft's title, tags as a JSON array, type and summary, and should no longer be pending.